The review test list adapter no longer builds because the way it checks whether a qbank is LSE or a new AP Lit/Lang product no longer matches the helpers. The topic row must still be hidden for those qbanks, and the screen needs to compile again.

The binding for `isTopicAllowed` in `ReviewTestRecyclerAdapterKotlin` calls `isLSE()` and `isNewApLitLang()` as extensions on `qbankId`. Those checks now probably exist only as plain functions that take the qbank id, so the extension form does not resolve. I want the same condition as before. Topic shows only when `isTopicAllowed` is true and the qbank is not LSE, DSAT, CMT, CAIA, new AP Lit/Lang, or CIMA. So I change only the two call forms to `isLSE(qbankId)` and `isNewApLitLang(qbankId)` and keep the `.not()` negations and the rest of the expression as they are.

I considered bringing the extensions back. But other callers have probably moved to the function form, and having both forms would let them drift apart. I still need to check that the imports point at the right helpers. A test should pin down that topic is hidden for an LSE qbank id and for a new AP Lit/Lang id, and stays visible for an ordinary qbank when the flag is true.